InvestActions no longer builds against the current versions of the modules it depends on. The error dispatcher, the snackbar helper, the security manager, the stock detail screen, the current-user profile, the composer entry point and the previous-close model have all changed their names or signatures. Invest screens rely on this class for favoriting, opening stock details, starting composer posts and showing messages and errors. I want it to compile again and keep its existing behavior: the same author choice, the same category and invest data on composer intents, and the same messages and error handling.

Today InvestActions imports `app.base.ErrorDialog` and calls `handleErrorInfo`. It shows snackbars through `DialogDefaults.snackBar` with `contentRootView`, unfavorites through `investSecurityManager.unfavoriteSecurity`, and builds the stock detail intent with `StockDetailActivity.createIntent`. For composer intents it passes `userId`, `authorType`, `postTitle`, `initialShowKeyboard`, `shareContentData` and `investData`, and it reads the page id from `currentUserProvider.getProfile().pageId`. None of these match the APIs as they now stand, so the class has to follow them. I want the mapping to be one-to-one and to add no new logic.

For the error path I keep the field type name `ErrorDialog` and alias the import to `app.auth.flow.ErrorDispatcher`. That keeps the `errorDialog` field and its type name the same within this class, though the alias only renames locally and the constructor now takes an `ErrorDispatcher`; the call becomes `handleError` with the same `ErrorMapper.toErrorInfo(error)` argument. I could rename the field type everywhere instead, but whoever builds this class must pass an `ErrorDispatcher` either way. Snackbars now go through `alertDialog.snackBar(...)` with `parentView`. The context, message string and action stay as they are. Unfavoriting maps to `unfollowSecurity`, and the rest of that chain is untouched: success is a no-op, failures go to `ignoreError`, and the subscription is still not added to the disposables.

On the composer side, `createCreateIntent` now takes `accountId`, `accountType`, `answerId`, `anonymous`, `topics`, `category` and `data`. I pass `answerId = null`, `anonymous = false` and `topics = null` as the plain new-post values. The category still comes from `appConfigProvider.getConfig().investCategory` and stays null when remote config has none. There is no keyboard parameter any more. So the old difference, where the security-based composer opened the keyboard and `openComposerWithInvestData` kept it closed, can no longer be expressed here, and I drop the comments that claimed it. `PreviousClosePrice` now takes `financialsUpdatedTime` and `previousClose`. It is still attached only when both date and price are non-null.

The author choice needs care. The profile is now a nullable `profile` property, and the page comes from `getInvestDiscussionPreferredPage()`. With a safe call, a missing profile falls back to the current user, as a missing page did before. That fallback still uses `getCurrentUserId()!!`, so a null user id still throws, as the existing comment says. Launching moves to `getActivity()?.composerLauncher()` in all three composer paths, in place of the fragment's launcher. One edge case is new: if the fragment is present but the activity is null, the launch is skipped silently. Before, in `openZalveRenSecurity` and `openComposerWithInvestData`, having the fragment was enough to launch.

`showFavoritedBanner` takes `String?` now, probably because the id coming from its caller's result became nullable. The id is not used, so the banner text is the same either way. The stock detail intent comes from `newInstance`. I should check that every caller of these methods and of the composer activity agrees with the new parameter names. I also need to look at whether any other class still uses the old keyboard or launcher assumptions.

Tests should pin down several things. Unfavoriting calls `unfollowSecurity` and swallows errors. The author resolves to the preferred page as `AuthorType.PAGE` when there is one, and otherwise to the current user as `AuthorType.USER`. The composer intent carries the config category, or null without one, and carries previous-close data only when both values are present. Errors go through `handleError`. The favorited banner shows the same string whatever id it gets, null included.